In the personal collection screen, the field that holds how many items are checked is named `isSelected`. That reads like a boolean flag, but it is an int count. The name should say what it holds, and it should match the sibling attention and media screens, which get the same fix.

Right now `PersonalCollectionActivity` keeps an int field `isSelected`, commented as the number of selected items. `getSelectedCount()` resets it to zero, walks `mAdapter.isCheckedList`, bumps it for each true entry and returns it. The `is` prefix is the Java convention for booleans. The class already has `isSelectedAll` as a real boolean next to it, so anyone reading code that touches `isSelected` could take it for a flag. I'll rename the field to `selectedCount`, matching the method that fills it. The attention and media activities have the same field, and I'm renaming it there too so all three screens read alike.

Behaviour stays the same. The loop, the reset and the return value are untouched, and the public method name `getSelectedCount()` is kept, so outside callers are unaffected. Since the field is private, the only risk is a reference I miss inside the class. I still need to search the file for any other use of `isSelected`, for example in the select-all or delete button text logic. The compiler will flag any I leave behind, and the existing count behaviour is what a test would pin.